The month header view holder in the log module does not compile cleanly against the generated resources. It names its layout and view ID in a form the build doesn't resolve. It should use the module's normal resource references so the log list header builds and shows the month again.

Today MonthHeaderViewHolder imports R$id and R$layout from com.jalmevel.log and uses R$layout.log_item_header and R$id.tv_month. That `$` form is the binary name of a nested class. Source code should refer to these through the generated R class as R.layout and R.id, so I import com.jalmevel.log.R and use those fields. The single-argument constructor still passes log_item_header. The two-argument one still looks up tv_month into monthText. The resources are unchanged; only how they are named changes. The import ends up duplicated. Java ignores a repeated import of the same type, so it's only clutter.

LogDateHeaderViewHolder has the same pattern and needs the same fix. Other modules swap unclear binding types like hd4 and jd4 for androidx.viewbinding's ViewBinding and ViewBindings in the same pass. A test should inflate the header holder and check that monthText is found, not null.